When editing a repeating event whose stored type is not "once", the "once" date is still seeded from its first stored repeat value. For example, a monthly event's day becomes a bogus once-date with month and year falling back to 1. Switching such an event to "once" should not start from that misread date; only events actually stored as "once" should seed it.

In RepeatEventFragment, repetitiveEventType is read from tempEventModel.repetitiveType. Right after, repeatOnceItem is built from repetitiveValues.first() whenever the list is non-empty, whatever the type. For non-ONCE types those values probably hold only some fields, say a day for monthly or a day and month for yearly. Any null repeatDay, repeatMonth or repeatYear falls back to 1, so the seeded date is wrong: a month of 1 or a year of 1. The fix is to gate the seeding on repetitiveEventType == RepetitiveDateType.ONCE, and the comment needs rewording to match. I prefer this over sanitising partial values, because those values simply don't describe a single date.

For other types, repeatOnceItem keeps whatever default it is initialised to. I still need to check that the default is sensible, probably today's date. A test should check two things. An event stored as ONCE still restores its date. A MONTHLY event with stored values leaves repeatOnceItem at its default when the user switches to ONCE.